AclQuery and AclQueryWeight each hold their own copy of the searcher, Daltalia URL, anonymous flag, population, login and groups. createWeight copies every one of them through a seven-argument constructor. This duplication is noisy and error-prone, and the weight should rely on its query as the single source of this state.

Today AclQuery keeps six private mutable fields. createWeight passes all of them, plus the query itself, into a long AclQueryWeight constructor. That constructor stores them again in matching private fields, which scorer then feeds to AclCacheManager.getOrComputeBitSet, and on a DaltaliaIOException it passes the searcher to putNoAllowedUserInCache. Two parallel field sets must stay in step, and the long parameter list invites mixing up the three String arguments. I could add getters on AclQuery. But the weight lives in the same package, so I will make the fields final and package-private and have the weight read them directly. A short comment will say AclQueryWeight reads them.

The weight constructor shrinks to taking only the query, which it already hands to super, and keeps one reference. The now-unused Set and SolrIndexSearcher imports go away. Making the fields final also needs a look: nothing else in AclQuery may reassign them after construction. The same may apply to equals and hashCode if they exist. Behaviour should not change. A test should check that a weight built from the query computes the same bit set for anonymous and logged-in users, and still produces an empty bit set when Daltalia fails.